Request-building call sites in the app use the oddly suffixed proxy methods setRequestBody_4 and setQueryParams_2. These names are unclear and hard to read. Every caller, including FinishAppListViewModel, should use plainly named setRequestBody and setQueryParams instead. Request behaviour must stay exactly the same.

In FinishAppListViewModel there are two request-building blocks. The first checks request.isPost() and then calls either setRequestBody_4 with postBody or setQueryParams_2 with queryMap. The second checks for a non-null postBody with POST, PUT or PATCH. If that fails it falls back to query params, and afterwards it sets the body again when isNeedPostBody is true. The suffixes _2 and _4 mean nothing, so anyone reading this code has to work out which overload they stand for.

This is a pure rename. I keep the branching and the double body set exactly as they are. The same pattern appears in many other call sites, such as NetRequest, syncRequest, MsgForWardViewModel and AboutUsViewModel, so they all switch together. Before the old names go away, the proxy type probably needs to expose setRequestBody and setQueryParams with the same parameter types, and that still needs a look. Nothing new needs a test, because behaviour is unchanged. A successful compile plus an existing request for each branch (body for POST, query for GET) is enough to confirm it.